In the "words that inspire" video pager, each page's video player is never released once the pager goes away. Leaving the screen keeps players and their decoders alive, which leaks memory and media resources and can disturb playback elsewhere. Players should be freed when the pager is torn down.

Right now the adapter's onCreateViewHolder inflates the row binding, sets setFromWhere and generalItemListener, and returns a new ViewHolderVideo, which owns a player. Nothing in the adapter keeps track of these holders, so when the RecyclerView behind the ViewPager is discarded, no one calls release on their players. Recycled holders may be handled elsewhere, but holders that are still alive or sitting in the pool at teardown are simply orphaned.

I plan to keep a set of every holder the adapter creates and override onDetachedFromRecyclerView so it releases each holder's player and then clears the set. This hook fires once the adapter is detached, which covers all holders, including ones not bound to any position. Handling it per item in onViewRecycled would miss holders still on screen. Clearing the set stops a second detach from releasing the same players again. A test should detach the adapter and check that every created player is released exactly once.